When the rules screen is recreated, for example after rotating the device, each rules page fragment falls back to showing the first page. Every page should keep showing its own rules page across recreation, so that a user reading page two or three does not lose their place.

Right now newInstance writes the page index into a plain private field, and onCreateView switches on that field to choose rules_page_1, 2 or 3. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field starts at 0 again, so every recreated page inflates the first layout. The standard fix is to put the index into the arguments bundle with setArguments and read it back with getArguments().getInt under a constant key, dropping the field entirely. Overriding onSaveInstanceState would also work, but it is more code and covers less.

getArguments() is only null if something builds the fragment without newInstance. That is probably not done anywhere, but it still needs a check. Keeping the switch unchanged leaves the default case falling back to the first layout for any other value. A test should recreate the host and check that page two still shows the second layout.